The dungeon-run end procedure is full of redundant numeric casts: the map's `level` is reset with a cast literal, the saved game-mode code `prevGM` is compared against cast literals, and the scoreboard values for `rooms`, `roomsLvl` and `roomsPB` are set through explicit `(int)` casts on values that are already ints. They add noise and lint warnings, and they make the code harder to read and maintain. I want the same casts cleaned out of the start procedure too, so both read alike. Nothing a player sees should change: game modes, room counters and the personal best must behave exactly as they do now.

When a run ends, this procedure syncs the map variables, puts the world's `level` back to zero so the next start rebuilds the first room, and schedules a delayed `run()`. That method restores the player's game mode from the `prevGM` code saved at start: 1 means creative, 2 adventure, 3 spectator, and anything else falls to the else branch. It then updates `roomsPB` from an anonymous `getScore` helper when needed and zeroes `rooms` and `roomsLvl`. Every literal along the way is wrapped in a cast: `(double) 0`, `(double) 1/2/3` and `(int) 0`. The value returned by `getScore`, which is already declared to return `int`, is also passed through `(int)`.

None of these casts does anything. The `(double)` on `level` and `prevGM` suggests both fields are probably doubles. If so, an int literal widens to double on assignment and in `==`, and small integers like 0 to 3 are exactly representable, so comparing `prevGM == 1` gives the same result as comparing with `1.0`. The `m_83402_` setter takes an int, so both `0` and the int result of `getScore` can go in directly. The problem is readability: the casts hide which values really change type, and they trigger redundant-cast warnings.

I could go further. I could switch `prevGM` to an int, or pull the repeated capability lookup into one local. Either would change the shape of the procedure or the variable storage, and changing field types touches serialization, which I don't want here. The aim is to remove only the casts that have no effect, so the compiled meaning stays the same and the change is easy to review. The long chained `getCapability(...).orElse(new PlayerVariables())` expressions stay as they are.

I do need to check a few edge cases before I trust "no effect". If `level` or `prevGM` turned out to be a float or an int instead of a double, the unadorned literal would still compile and behave the same, but I want to confirm the field types in the variables class rather than assume them. The `getScore` helper must really be declared `int`. If it ever returned a wider type, dropping `(int)` would become a compile error rather than a silent change, which is acceptable. The fallback that returns 0 when the objective is missing is untouched.

The start procedure changes alongside this one for consistency; it writes the codes this procedure reads back. There, `prevGM = (double) 1/2/3` and `level = (double) 1` lose their casts in the same way. The integer food level `(int) 20` and the float saturation `(float) 20` also become plain `20`, since an int literal widens to float. The health call drops `(float)` around a conditional of `m_21233_()` and `-1`. That one needs a quick check that `m_21233_` returns a float, so the conditional's type is still float and not double; otherwise it won't compile.

A test should cover the round trip. Start a run from each game mode and end it, and check that creative, adventure and spectator come back and that any other mode reaches the else branch. After ending a run, `level` should be 0 and `rooms` and `roomsLvl` should both be 0. When the run beats the stored best, `roomsPB` should take that value. On start, health, food and saturation should be refilled as before. A clean build without redundant-cast warnings is the other thing to confirm.